The search click handler, like many helpers nearby, calls a null-check helper with an unclear short name, yf.i_2.f, that tells a reader nothing. The wanted outcome is that these checks use the standard Kotlin intrinsics under their readable names, with identical behaviour, so the code is easier to follow and maintain.

SearchClickListener switches on i10. Case 0 checks that searchFragment is non-null and then calls clearSearch. Every other value falls to default, which runs the same check and then calls CheckoutUtils.toggleSearch. The check goes through yf.i_2.f("this$0", searchFragment), and its name says nothing about its purpose. The matching code elsewhere is moving to Intrinsics.checkNotNullParameter, so this class should use it too. Note that the argument order flips: the value comes first and the name "this$0" second. Getting that order wrong is the one real risk here.

I am leaving the switch and the default branch alone, since the comment there already warns that a new kind needs its own case. Behaviour should stay the same: a null fragment still throws before either call runs. The other touched files, and probably more not yet checked, get the same rename. A test should confirm that kind 0 clears the search and any other kind toggles it.